The video detail header no longer builds against the rest of the app. It still calls the network queue and string request through unclear single-letter names. It calls a method on the tip overlay that the overlay does not offer. It implements an ad-close callback method that the ad view does not declare, and it reads the recommendation reason through an accessor the model does not have. The header needs to build and work again: up/down voting, follow and unfollow, the loading, hidden and no-data notices, and closing the detail area once the ad hides.

Right now the header sends its up/down vote and follow requests by building a com.android.volley.toolbox.b and handing it to the queue with a(...). On the follow request it also calls a((Object) "PlaySquareCardViewImpl") to set a tag. The config loader is moving to readable Volley names: RequestQueue, add, cancelAll, setTag, Response.Listener and Response.ErrorListener, and ParamsStringRequest as the request class. The header has to follow, or it stops compiling once the single-letter names go away. I only need to swap names here. The constructor arguments stay the same: url, params map, listener, error listener. The vote request keeps null listeners, and the follow request keeps FollowResponseListener for both slots.

The tip overlay now exposes showTip(TipType) and showTip(TipType, String). It has no show method. I call it in three places: HideTip after inflating, LoadingTip in showLoading, and NoDataTip_VideoDetailHeader or HideTip in bindData. Each needs the new name. The one-argument overload passes a null message. For NoDataTip_VideoDetailHeader the overlay then fills in its own no-data text and shows the clickable link, and for HideTip it sets itself GONE. So the header still behaves as before, with no string of its own to supply. setStyle(true) and setTipCallback(this) already match the overlay's signatures, so those calls stay.

The ad listener, AdCloseListener, implements KgPlayAdViewImpl.PlayAdCallback. Its override is still named onAdCollapsed, but the interface method it has to implement is now onHideAnimationEnd, so the @Override fails. I'll rename the method and keep the body unchanged: it calls callback.simpleCommand(8) when a callback is set. The timing probably matches the old intent, since the command fires after the ad finishes hiding. I should still check that KgPlayAdViewImpl calls it exactly once per close.

When the header picks a channel id for a card that has a recommendation reason, it reads cardData.getReason().getRecType(), and that accessor no longer resolves on the reason model. I'll read getScore() instead, because that is what the reason model offers now. The null check on getReason() stays, and so does the videoModel.getTag() fallback. I still need to confirm that getScore returns the value the downstream stats or channel logic expects, and not just something that compiles.

Other code is shifting in the same sweep. For example, the friend card now reads like and follow state through getRelation(), getUpdown() and setFollow, and counts through getUpNum() and getDownNum(). I'm not touching this header's follow handling beyond the request construction, but FollowResponseListener probably deserves a look in case it reads user status through accessors that are also changing. Other places that still call Tips.show or the old Volley names will break in the same way and need the same treatment.

For tests, the header should build, and a few behaviours should be checked. bindData with a null moment, video or user should make the tip overlay visible with its no-data text and link. Valid data should hide the overlay. showLoading should show the progress indicator. A vote should enqueue exactly one request without crashing on the null listeners. A follow request should carry the "PlaySquareCardViewImpl" tag, so cancelAll with that tag removes it. Hiding the ad should trigger simpleCommand(8) on the callback.